Several Robolectric tests, including the StartApp run, repeat the same steps to launch MainActivity and wait until the splash view is gone. The steps should live in one shared place, so a change to how startup or the splash works gets fixed once rather than in every test.

In StartApp, the activity is built with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Then waitUntil polls until R.id.splash has visibility GONE, and only after that does the run call show, logIn and lookUp. SearchAndDetailTest, RateUsTest and AppStartTest do the same two steps, and AppStartTest already wraps them in its own private startAndPassSplash. I'd rather move that into the shared test helpers file next to waitUntil and navController, where every test can reach it, than copy the private helper again. I'm naming it startPastSplash and having it return the MainActivity.

Each caller now calls startPastSplash() in place of the two lines. AppStartTest drops its private helper. Where a file no longer uses them, the imports of Robolectric, MainActivity and View go too. In StartApp only the Robolectric import is clearly unused, so I'll check whether View is still needed. Tests that set AppPrefs.setLoggedIn(true) must still do it before the call. Existing assertions, such as landing on phoneFragment versus searchFragment, already pin down that behaviour is unchanged.